The chart view helpers carry casts that do nothing, such as casting an int difference to float right before dividing by a float. They clutter the layout arithmetic and trigger redundant-cast warnings. I want them cleaned up with the measured spacing unchanged.

In CourseHRViewUtils the constructor-side setter and onMeasure both compute xp as the usable width (defaultWidth minus paddingStart and paddingEnd) divided by showNum. The numerator is cast to float and so is showNum. Casting the divisor alone already forces float division, so the numerator cast adds nothing. I drop the numerator cast and keep the (float) on showNum. That cast is the one that matters: without it the division could be integer division and the spacing would be truncated. xp is float, so the result is identical. The existing comment about defaultWidth being wrong before the first measure still holds.

The same cleanup applies to the sibling helpers and views that have identical redundant casts, and probably to more. A regression test should pin xp for a width that does not divide evenly by showNum, so the fractional part survives. It should also confirm that onMeasure and setShowNum give the same value for the same inputs.